The order web view's share dialog is set up with a bare share style of 8. Nobody reading it can tell that this means WeChat-only sharing. The value should be stated by name, so the intent is clear and stays in step with the other share dialogs that use the same limit.

In WebViewOrderActivity, the share callback builds a ShareDialog and sets the content. It then calls setShareStyle(8) before making the dialog cancelable and setting its title. The comment only calls it "share style 8", which explains nothing. Elsewhere in the project the same 8 is passed to setShareLimit in the Youxuan fragment. The search activities also use raw numbers for mState and the error type. The cleanup replaces all of these with the existing named values. Here the name to use is ShareDialog.SHARE_LIMIT_WEIXIN, and I will reword the comment to say "WeChat-only share style".

I am not changing which method is called, only its argument. That keeps behavior the same, provided SHARE_LIMIT_WEIXIN equals 8. I still need to confirm that in ShareDialog. I also want to check whether setShareStyle and setShareLimit are really the same setting, because the two callers use different methods. A test should open the share dialog from this activity and assert that only the WeChat targets appear.